The advert float layout, and the two similar classes that go with it, name some fields and parameters against normal Java conventions. Boolean fields are written like constants (IS_HIDE, Is_PRICE_DEFAULT), and a method parameter is capitalised like a type (Entity in show). This misleads readers into taking mutable state for static finals, and it trips style checks. The wanted outcome is camelCase names for these members everywhere they are used, with no change in behaviour.

In this layout, IS_HIDE is a private, non-static, mutable boolean. It is set to true when the icon is tucked, both in the reset-to-hidden path and in the TRANSLATE_VIEW branch of the message handler. The click handler reads it: when it is true the icon slides back in, the flag is cleared and delayToHide is called, otherwise reset runs. The upper-case name reads like a static final constant sitting next to real constants such as DELAY_TRANSLATE_DURATION, which is confusing. The show method's parameter Entity is capitalised like the type FloatCarEntity, so it looks like a class reference when it is a local value.

I'm renaming IS_HIDE to isHide and Entity to entity. This is a pure rename: every read and write moves across and nothing about ordering or logic changes. The field is private, so no outside caller depends on its name. The parameter is local to show, where it is used in the null check, in the isHaveAd check and in the call to setAdvertData. The same IS_HIDE field exists in the sibling flotage layout, including a comment that names it, and CarFilterPageActivity has Is_PRICE_DEFAULT. It makes sense to fix all of these together so the convention is consistent, and to update the comment so it doesn't point to a name that no longer exists.

There are no edge cases beyond making sure no reference is missed. The compiler will catch any stray use of a private field or parameter, and reflection on these names is unlikely, though I should search to be sure. No new tests are needed. Existing behaviour, namely that a tap on the half-hidden icon slides it in and a tap on the fully shown icon opens the page, should stay the same.